When the media list includes a video or audio file that cannot be opened or has no duration metadata, getting its duration throws, so one bad file stops the listing. Such files should still appear, with an empty duration. Durations of an hour or more also read badly. 3,725,000 ms shows as "1:2:05" and 3,610,000 ms as "1:0:10". They should read "1:02:05" and "1:00:10". Shorter durations should keep their current form, such as "1:05".

Right now getDuration calls setDataSource on a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and force-unwraps the result before calling toLong(). Both steps can throw: setDataSource when the path cannot be opened, and the unwrap when the key is missing. The retriever is also never released. I plan to wrap the whole read in a try, return an empty string from a catch on Exception, and call retriever.release() in finally. That covers a bad path, a missing key and an unparsable number in one place. I am not adding separate null checks because an empty duration is all the callers need. The listing test expects an unreadable "bad.mp4" to come out last with type 0 and an empty time. Whether getListComponentInPath keeps such an entry rather than filtering it out still needs a look.

In formateMilliSeccond the names are misleading: minutes holds hours and sec holds the leftover minutes. Only secs gets zero-padded today. When there is at least one hour, I will write "$minutes:0" before sec if sec is below 10. Under an hour nothing changes, so 65,000 ms stays "1:05" and 3,599,000 ms stays "59:59". The comments need updating to match. The tests should pin "1:00:10" for 3,610,000 ms and "1:02:05" for the mp3 in the listing, alongside the empty duration for the broken mp4.